Buying an insect from the shop's insect tab looks it up in the wrong table. Today `findBase` resolves through the bug/worm table, so the insect tab prices and finds the wrong item. Insect purchases should use the shop's actual insect definitions, and the purchase should go through the server so the item store matches what the server records.

Right now `findBase(byte)` in GameInfos is a plain alias of `findBug`, like `getBase` and `removeBase` next to it. The shop's insect tab is ItemTableButton case 4, as GroupShop builds it, and it resolves its item through `findBase`. So an insect id gets looked up among the bugs. I'll point `findBase` at `findInsect` and update its doc comment to name the insect tab. I'm leaving the other aliases alone, because other callers probably rely on their bug semantics.

DataManager.tryBuyBase has the same mix-up. It always calls `findBug`, and it adds the item locally instead of asking the server. So it should pick `findInsect` when mode is 1. It should then send 105 with stock kind 4 for insects or 3 for worms, plus the id, and let the server's answer fill the store.

A test should buy an insect, a worm and a decoration and check the server's stock for each. It should also check that once diamonds run short the client refuses with "Not enough diamonds." and sends nothing.